Test isolation in the shared test base is flaky. A user-data sync that a test's final step starts can still be running when that test ends. Its completion then lands during the next test's startup and corrupts that test's expectations. Each test's syncs should finish before teardown.

Right now `stopServer` just shuts down the mock server. If a test's last action kicked off a request to `/biz/app/imServiceApi/syncUserData`, the app is probably still handling the reply. Its "load finished" signal then arrives while the next test is setting up. That is a cross-test leak, and it makes failures appear in the wrong test. The app already announces completion with a "cnt_load_finish" broadcast. So I can register a receiver on `app` in `startServer`, count those broadcasts in a field, and in teardown wait until the count is at least the number of sync requests the server has recorded via `sent(...)`.

There is an edge case: a sync may have been triggered but its request not yet received. To cover it, I add a short fixed sleep of 100 ms before the await, so late requests get counted. Then I unregister the receiver so nothing leaks into the next test.

The counter is incremented on the main thread and read from the test thread. That probably relies on the existing `await` helper polling. This still needs a look, because the field is not volatile.

A test should show that a sync started in a test's final step no longer affects the following test.